On the geomagnetic calibration screen, a failed calibration hides the calibration button, so the user is left with a failure dialog and no way to try again. After a failure the button should stay visible and show that calibration failed, so the user can retry.

In GeomagneticCalibrationActivity the device reply is matched by prefix. For "9110,1" (success) and "9110,0" (failure) the code does the same two things: it hides btnOfCalibration with View.GONE and opens showCalibrationDialog with the matching notice. Only status differs, 1 for success and 2 for failure. The comment even states that both result replies hide the button. Hiding it on success is fine. Hiding it on failure is the bug, because the button is the only way to start another calibration.

I am changing only the failure branch. It now sets the button to View.VISIBLE, because an earlier state may have hidden it, and sets its text to R.string.calibration_failed. The failure dialog and status = 2 stay the same. The success branch stays the same, and I am updating the comment to describe the two different behaviours. I still need to check that R.string.calibration_failed exists. I also need to look at the button's click handler to confirm that, from status 2, a tap restarts calibration. It also needs checking whether the button text is reset when a new attempt begins, otherwise it may keep showing "failed" during the retry. A test should feed "9110,0" and assert that the button is visible with the failed text, then feed "9110,1" and assert that it is gone.